When the backend answers with a server error and no body, the app's screens and background service have no tested behaviour. Login, personal information, contacts and location updates should handle a failed request without crashing, and the screens should show "Network error. Check your internet and try again". The tests should cover this so the handling stays in place.

The shared test base resets the API client and points `APIClient.BASE_URL` at `SERVER`, so every test talks to a server that gives real answers. Nothing there makes a request fail at the transport or status level. So the failure paths of the login, personal information, contacts screens and the location service go untested. I need a helper that points the app at an endpoint whose every reply fails, such as a 500 status with no body. That reply is probably the case where the response body comes back null.

The JDK's `HttpServer` does this without any new dependency. I bind it to the loopback address on port 0 so any free port is used. The handler sends the 500 with a length of -1 and closes the exchange. Then I set `BASE_URL` to that port on localhost with a trailing slash, which the client base URL probably needs. The helper should run after the client has been reset, and the tests should build their activities after calling it. The screen tests should wait for the network-error toast. The service test should idle the main looper so the error reply is actually handled.